The password-change part of the hidden-settings-screens test in AccountRulesTest is long and repetitive. Each attempt repeats the same steps: clear or fill both password fields, tap Save, wait for the dialog, answer it. The third attempt also relies on the first field still holding a value from the attempt before. I want each attempt to read as one line: the two passwords and the dialog text expected. Coverage should stay the same, and the test should be easier to extend.

Right now hiddenSettingsScreensWork opens ChangePasswordFragment and makes three attempts in sequence. The first is "abc"/"abc", which expects "Something went wrong." The second clears both fields and types "secret1"/"secret2", expecting "Passwords do not match". The third only sets the repeat field to "secret1" and expects "Password changed". That third attempt quietly depends on the first field keeping "secret1" from the previous try. The first attempt also never clears the fields first, and the clearing code casts to EditText inline while the typing calls pass the view as it is. Someone adding another case would have to copy this and get the hidden state right.

I'll add a static helper, savePassword, taking the activity, the password, the repeated password and the expected dialog text. It finds new_password and repeat_new_password as EditText, clears both, types both, taps "Save", then calls awaitDialog and answer. Clearing every time makes each attempt independent. The last attempt therefore retypes "secret1" in both fields instead of editing only one. That changes the path through the UI slightly, but the outcome it checks is the same. I prefer a small static method in the same class over a loop or a data table, because the three lines then read as a script next to the comment. The inputs and the expected dialog strings stay exactly as they are, and AppDriver.idle(1000) still follows. Nothing outside this class needs to change.